In the check-in screens, the first boolean parameter of `processlist` has a name that hides what it does. It is called `b` in one activity and `isLoadMore` in the other, yet it only decides whether the progress bar shows during the nearby search. The name should say what the flag controls, so callers pass the right value.

In ActMyCheckIn, `processlist(boolean b, final String location)` opens the dialog, builds the nearby-search call, and passes `b` directly to `asyncCall.showProgressBar`. Nothing else in the method uses the flag. ActNewCheckIn has the same method with the flag named `isLoadMore`. That name suggests pagination, but the flag again only feeds `showProgressBar`. Someone reading either call site could easily pass the wrong value.

The fix I want is a rename in both activities to `isShowProgressBar`, a name that says exactly where the flag goes. I am not splitting the method or adding an overload, because the behaviour is fine and only the name is misleading. In ActNewCheckIn the parameter stays `final`, since the anonymous listener might capture it. Call sites pass the value by position, so they need no changes, but I still want to check that each one's boolean means "show progress" and not "load more". Behaviour stays the same, so a test would only confirm that the progress bar appears exactly when true is passed.